In FirebaseRemoteAdConfigProvider.loadAndActivateRemoteConfig, the result of fetchAndActivate is stored in a variable called boolTask. That name suggests a pending task, not the plain boolean it holds. It should name what the value means, so the fetch flow and its log line read clearly.

Right now loadAndActivateRemoteConfig awaits remoteConfig.fetchAndActivate() and keeps the result in boolTask. After await() the value is a Boolean, not a Task. The comment above it explains that the flag only says whether new values were activated. The log line already prints it as "updated = ...", so the name is the only part that misleads. I will rename it to updated, which matches both the comment and the log text. Nothing about behaviour changes. The key is still read with getString whatever the flag says, and the empty and "NOT_SET" checks stay the same.

This goes together with a few other unclear names I am fixing in the same pass. One is the constructor parameter open in AppEventMonitor, which becomes application. Another is a and b in AdRule.and, which become leftRules and rightRules. The variable is local, so no other code should need changes. No new test is needed. Existing tests on remote config loading should pass unchanged, and the logged message text stays the same.